ErrorEventBuilder carries several alias methods for the same operation, so callers set the error level and the cause under different names. Trim the builder's alias surface and have every caller use the canonical level and cause setters, so logging code reads consistently.

ShortsPlaybackLogger.logPlaybackWarning currently sets the warning level through setErrorLevel and attaches the throwable through setThrowable. Both are thin wrappers on ErrorEventBuilder that just forward to setLevel and setCause. Other callers, such as HeartbeatClient and CreationMediaCompositionManager, already mix setLevel with setThrowable, so the same thing appears under different names. I am removing setErrorLevel, setThrowable and setDebugState from the builder. That means every caller of those methods has to move to the canonical name, or it stops compiling.

In this file the fix is only a rename, setLevel for the level and setCause for the throwable. The null guard, the sample weight, the message assembly and the sink call stay as they are. setException stays on the builder for now, and its comment should move to it. Other files that call the removed methods still need a project-wide search. No behaviour test is needed, because the forwarding was exact. A compile check plus one existing logging test that confirms level and cause still arrive on the event is enough.